The country code in the splash ad setup sits in a variable named `strGetLac`. That name says nothing about what it holds, and it makes the "RU" branch that picks the default ad source hard to read. I want the variable renamed so the code reads clearly, with the ad source choice left exactly as it is. It belongs with the other unclear local and parameter names being cleaned up across the ad and utility classes.

In the splash setup, `CustomCA5_AD_Ctrl.CtCA5_get_CountryCode()` is stored in `strGetLac`. That value is then compared with `equals("RU")` to choose between the Bigo default-source JSON and the AdMob one. Nothing about the name tells a reader it is a country code, which is the only thing the branch depends on. The comment above it already talks about "the country code", so I'll call the variable `countryCode` to match. It is a purely local rename with two uses: the declaration and the `equals` check. The method is not renamed, and I'll leave `CtCA5_get_CountryCode` alone because other classes call it.

I'm keeping the comparison as `countryCode.equals("RU")` rather than flipping it to `"RU".equals(countryCode)`. The comment says the code must be non-null, and changing how a null is handled would go beyond a rename. The screen metrics, `params`, and both setting strings stay untouched. The same kind of cleanup goes into the related classes: `_vales` becomes `_values` in `CtCA5_OnEvent`, `OPEN` becomes `open` in `toggleLight`, and both `val` and `b_Max` become `isLoaded` in the reward and interstitial readiness checks. A test only needs to confirm that "RU" still selects the Bigo setting and any other code selects the AdMob one.